Logging out is implemented twice, once behind the main screen's logout button and once on the personal info screen. Each copy repeats the same teardown: clear the saved user, close the SDK session and its MQTT connection, and drop the cached gateways. The two copies can drift apart, and one account's data could then leak into the next login. Both screens should share one logout path.

Today MainActivity.onClickLogout and PersonalInfoActivity.logout each run the same three calls. They call TuyaSmartUserManager.getInstance().saveUser(null), then TuyaSmartDevice.getInstance().onDestroy() to close MQTT and clear the device caches, then GwDeviceStorage.getInstance().clearGwDevs(). Both carry the same comment explaining why. The risk is in the duplication. If someone adds a step to one screen, such as clearing another cache, the other screen keeps leaving the old account's state behind. LoginHelper already holds afterLogin, the login-side counterpart that runs queryDevList. A static logout beside it keeps both ends of the session in one class, and the comment moves with the code. I prefer this to having PersonalInfoActivity call into MainActivity, or the reverse, because the two activities should not depend on each other for a teardown that belongs to the user session.

The order stays the same: clear the user first, then destroy the device instance, then clear the gateways. Each caller keeps its own navigation. MainActivity calls finish() and PersonalInfoActivity goes to LoginActivity. The imports that are no longer used go away. PersonalInfoActivity probably still needs TuyaSmartUserManager for reading the user, so I need to check that before removing any of its imports. A test should check that after LoginHelper.logout() no user is saved, the stored gateways are empty, and a fresh login through afterLogin queries devices again without keeping the previous account's devices.